The camera setup screen, along with a few other activities, is full of compiler and lint noise. It casts values that already have the right type: entries from the camera configuration list are cast to CameraConfiguration, and layouts fetched only to toggle their visibility are cast to LinearLayout. That leaves an import used only for those casts, plus some dead or sloppy statements elsewhere. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter, with the screens behaving exactly as they do today.

In the camera setup activity, every place that needs the current camera does the same thing. It calls currentProfile.getCameraConfigurations().get(selectedCam) and casts the result to CameraConfiguration. That happens when a camera radio button changes, when the update button writes the fields back, when the screen first loads with selectedCam set to 0, and in the "same as main" checkbox listener. The IDE flags each cast as redundant. That probably means the getter returns a typed list, and in the detail activity it is indeed assigned to an ArrayList<CameraConfiguration>. I should still confirm the profile class's return type before dropping the casts, because if it returned a raw list the code would stop compiling.

The other pattern sits in the viewer-mode code. In the switch that sets up the radio buttons and in the radio group's change listener, the code declares a LinearLayout local, casts findViewById(R.id.ly_in_app_config) to it, and then only calls setVisibility. The locals are named layoutInAppSetting, layoutInAppSetting2 and layoutInAppSetting3 because they share one switch scope. setVisibility is defined on View, so neither the cast nor the local is needed. I can call setVisibility straight on the result of findViewById. Once that's done, the LinearLayout import is unused and should go.

I could keep a single helper that takes a visibility value. Or I could look the view up once and cache it in a field. Either is reasonable, but both change the structure more than a warning cleanup should. Inlining the call keeps each branch readable as it is and leaves the timing of each lookup exactly where it was. The visibility values stay identical: VISIBLE for in-app mode, INVISIBLE for basic and pro in the setup switch, and INVISIBLE for the listener's default branch. In the pro case, hiding the layout still happens before the radio button is checked, just as it does now.

For edge cases, removing a cast never touches a null result. If findViewById returned null before, the code threw on setVisibility, and it still will. The same goes for get(selectedCam) with an index out of range. selectedCam only takes values 0 through 3 from the radio switch, so that path stays as it is. A wrong element type in the list can no longer fail at the cast site. A typed list should make that impossible anyway.

The same cleanup belongs in the configuration detail activity. It repeats the CameraConfiguration casts, has an empty for loop over four slots that does nothing, and ends a printStackTrace call with a doubled semicolon. The dashboard fragment also needs it. Its handler unpacks msg.obj into a StringPair local that is never used, since the alert branch casts msg.obj itself. It also declares TextView locals on one line and assigns them on the next. Merging declaration and assignment there is purely cosmetic. Dropping the unused StringPair local also drops a cast that could fail on a message carrying some other object type. I should check that no message what-code relies on that being harmless.

No new test logic is needed. A check should confirm that switching cameras fills the fields from the right slot, that update writes to the selected slot, that the "same as main" flag still lands on the current camera, and that ly_in_app_config is visible only in in-app mode, both on load and after the radio changes. The build should show these warnings gone, with no new ones.